Several sprite classes in the game canvas code have names that don't match what they are. The enemy sprites are typed as StatusBar. The projectile pool is an array of Screen, and its kind constants read like screen identifiers. The four pickup effect sprites are typed as Button. Anyone reading the input handling or the sprite setup is misled about what each object represents. These classes should carry names that describe their role: enemies, bombs, and pick-up effects. Gameplay must stay exactly the same.

Right now GameCanvas declares enemyA, enemyB and enemyC as StatusBar. It declares bullets as Screen[] and buttonA through buttonD as Button. In initSprites it builds seven Screen instances with type 2 and id 80. It builds enemies as StatusBar with type 1 and ids 30, 31 or 32, chosen by deviceType, stageId, levelId and subStage. It builds the four buttons as Button with type 2, id 100 and a trailing index of 0 to 3.

The objects themselves are fine. The problem is that the type names describe the wrong thing. A StatusBar with id 30 placed on the sprite layer is an enemy, not a HUD element. The bullets array holds bombs; GameScreen checks their kind against Screen.SCREEN_SECOND and passes Screen.SCREEN_FIRST to player.setScreen, which makes a bomb choice look like navigation. The Button objects are placed on the sprite layer with an index, which points to pick-up effects, not UI controls.

So I will rename the types to Enemy, Bomb and PickEffect. Bomb's two constants become BUBBLE and REMOTE. They are already used in GameScreen where Screen.SCREEN_FIRST and Screen.SCREEN_SECOND stood. SCREEN_FIRST maps to BUBBLE and SCREEN_SECOND to REMOTE, which fits the key handling: the remote choice is gated on player.time > 0, and a REMOTE bomb in flight sets player.hasTarget. I considered keeping the old names and adding comments. Every call site would still read wrong, so a real rename is better.

In GameCanvas I am only changing type names. The field names stay as they are: bullets, bulletCount, buttonA..D, enemyA..C. That keeps every reference compiling without touching more files. Renaming them would be a reasonable follow-up. Every constructor call keeps its arguments exactly: the same type codes, ids, zero coordinates, spriteLayer, and the 0–3 index for the effects. That way behaviour cannot shift. The conditional branches in initSprites stay untouched too. The enemy fields are still only assigned on some branches, so null checks elsewhere keep working as before.

Other code needs a look as well. The class files themselves have to be renamed, along with their constructors, and the constant values of BUBBLE and REMOTE must equal the old SCREEN_FIRST and SCREEN_SECOND. Player.setScreen probably takes this kind value, so its parameter naming may deserve a look. The rest of this file probably refers to these fields in clearSprites and in the draw or update loop. That code should compile unchanged, but I need to grep for any remaining references to StatusBar, Screen or Button as types. If a real UI Button or Screen class exists elsewhere, I have to make sure I only rename the sprite ones and don't collide with it.

For testing, the aim is to prove behaviour is unchanged. Test initSprites for each deviceType and a few stage and level ids. It should allocate exactly seven bombs and produce enemies with the same ids, 30, 31 or 32, on the same branches as before. It should build four effects with indices 0 through 3. A further check should confirm that pressing 53 or -5 selects the bubble bomb, and that pressing 49 with time remaining selects the remote one.